The shop service's config endpoint has moved to a typed request/reply call for prices, and the price-set message now uses different field names. The config manager still calls the old config request and reads the old fields, so it no longer builds against the current API. It also still produces the old rewarded-ad type, which has been replaced. I want the config manager to fetch the price set through the new prices call and keep exposing the same observable values to the rest of the game. A failed fetch should be reported to analytics and should leave the built-in config in place.

Right now `ConfigManagerImpl` fetches its config in `init` by wrapping `shopService.requestConfig(id, callback)` in `fromAsync`. It attaches `doOnError` so that any failure goes to `Analytics.reportException`, and it pushes the emitted price set straight into `configSubject`. Every public observable is a `map` over `configSubject`, reading fields such as `pricesList`, `battleMaxSweets`, `inviteReward` and the `*RewardedVideo` configs. The rewarded-video accessors pass those configs to `createRewardedAd`, which looks up `config.operation` in `Store` and wraps the match in `RewardedAd2`.

That no longer fits the service. The shop API now takes a `Shop.PricesRequest` carrying the config id and replies with a `Shop.PricesReply` that wraps the `PriceSet`. The price-set fields have been renamed: `priceList`, `battleMaxSweets24H`, `inviteRewardOperation`, and `rewarded…Config` for each placement. The reward class now lives in the `rewards` package as `Reward`. The manager has to follow all three changes, or it neither compiles nor gets fresh prices.

For the call itself I'll use the project's `callApi` helper, typed to `Shop.PricesReply`, rather than keep `fromAsync`. The helper hands back a `Success`/`Failure` value, so a failed fetch arrives as data and not as an error signal on the stream. That lets me handle both outcomes in one `when` inside `subscribe`. On `Success` I unwrap the reply and push its `priceSet` into the subject. On `Failure` I report `reply.throwable` to analytics and push nothing. `doOnError` is no longer needed. The request is built with `PricesRequest.newBuilder().setId(id)`, which depends on the generated builder exposing `setId`.

On edge cases: a failure has to leave the subject's current value alone. That value should be the built-in price set that `ShopPrices` provides until the server's is stored, so the game keeps running on local prices. The id sent to the server comes from that current value. The subject's value, and the values flowing through the mapped observables, are not statically a `PriceSet` where I read them, so I cast to `Shop.PriceSet` at each read and cast `reply.value` to `PricesReply`. It's unclear why the typing is this loose, and the cast sites may deserve tidying later. `prices` keeps its `distinctUntilChanged`, so re-emitting an identical list won't reach subscribers. `createRewardedAd` still gives `null` when `Store.findEntity` has no match for the operation, and it still passes the availability interval and daily cap to the reward.

Other code has to move with this. `ShopServiceAsync` needs the `prices` method, and the `PricesRequest`/`PricesReply` builders need their setters. `ShopPrices` needs to expose the built-in price set used to seed the subject. Every other use of `RewardedAd2` has to switch to `Reward`, and I still need to check those call sites, along with the constructor's remaining arguments. Callers of `battleMaxSweets` should probably be checked too, since the field now looks like a 24-hour value. The meaning may have shifted even though the accessor name stays the same.

A test should pin down four things. A successful reply replaces the subject's value with the reply's price set, and each accessor then emits the renamed field's value. A `Failure` calls `Analytics.reportException` with its throwable and leaves the initial config untouched. The request goes out with the id of the current config. A rewarded config whose operation isn't in the `Store` maps to `null`, while a known operation maps to a `Reward` carrying the config's interval and per-day limit.